While a merge is still being written, the Library lists the output file, and its row is meant to show a progress bar that tracks the job. No test covers this, so the bar could stop showing, or stop updating, without anyone noticing. I want a test that lists a file while an ffmpeg run is in progress. It should check that the file's row shows a visible progress bar and that the bar moves when a progress update is published. The test suite also has to start a background run of a set length in more than one place, and that setup should be shared.

The Library screen hands its audio and video tabs to a ViewPagerFragment. Each tab is a LibraryFragment with its own adapter, and each row has a progress_bar view. Progress reaches the UI as a sticky IntValueHolder on the EventBus. MediaListsTest already checks which rows the tabs list, for example the merged file reached from a notification. Nothing checks how a row looks while a job is still running. That is the part that breaks quietly, because the file is listed either way.

To get a realistic state, I need a real ffmpeg run through the app's FFmpegRunner and a file in MediaStore where the merge output would go. MergeTest already does the first part inline. It builds a do-nothing FFmpegCallback and runs lavfi sine with "-re" into a null sink, so the run lasts about as long as the sine. I don't want to copy that anonymous class. I'll move it into MediaFixture as runFor(seconds), which returns the runner, and have MergeTest call runFor(2). MergeTest's second execute, the "-version" call, is expected to throw FFmpegCommandAlreadyRunningException, so it probably never uses its callback. Passing null there should be fine, but I'll confirm the runner rejects the call before it touches the callback.

For the new test, I'll write a short tone to ES_Editor/audio/running.mp3 under external storage, insert its DATA and TITLE into the audio content URI, and start a three-second run. Then I'll open MainActivity, tap tile 5, and take the audio tab. The adapter is attached asynchronously, so the test has to wait until the RecyclerView holds the LibraryFragment's own adapter and row 0 is bound. Otherwise it could read a placeholder row. I'm inferring that the row counts as "running" because of its path and the runner's busy state; I should check how the adapter decides. Whether or not the event is sticky, posting it while the row is bound should update the bar directly.

The test should check that the bar is VISIBLE before any progress arrives. It should then post IntValueHolder(37), idle the main looper, and check that getProgress() returns 37. At the end it must wait until runner.isCommandRunning() is false. The runner is a singleton, so a job still running would make later tests fail with an already-running error. The sticky 37 may also need clearing if other tests read progress events, and I'll check that before relying on test order.